Several names in the dialog and resource-loading code say the wrong thing about what they hold or do. The bank that holds level maps is called `music`. Fonts sit in an array called `tileSets`. Unit info is shown by a call named "slot", and the text screen and level records screen are shown by calls named "menu" and "notice". Rename these so the code reads truthfully, with no change in behaviour.

GameCore is where the misleading names show most clearly. When it loads a level, it calls ResourceLoader.loadTrack(track) and then opens entry "m" + track from ResourceLoader.music, which is really the level bank. In state 12 it calls PagedDialog.showSlot(index), and that method actually translates "d" + index and the unit kind name, so it shows unit info. For cases 52, 53 and 72 it calls showMenu with a title key "g…" and a body key "m…", which is a paged text screen. Case 71 calls showNotice, which probably shows level records, since PagedDialog now tracks recordBytes and a newRecord flag.

I am renaming in step with the other files: levelBank, bitmapFonts, dataBank, showUnitInfo, showTextScreen and showLevelRecords. In GameCore the load call becomes loadLevelTileSprites. The resource paths the banks load from and the order of the "m" + track read must stay exactly as they are, so that map loading does not change. The startup resources test opens "m" + n on levelBank and checks "t" entries on dataBank. That test has to keep passing once it uses the new names, which pins down that only names changed. Any other callers of the old names still need a look.